A multi-row insert such as `mapper.insertBatchSomeColumn(users)` does not get a usable change record today, because the recorder cannot read the per-row parameter values. It should produce one insert record that lists every inserted row, with each column shown as null→value. That way, batch inserts are audited the same way single inserts are.

The recorder's processInsert only checks whether the table is recorded, then hands everything to the parent's processInsert and maps the columns. For a single-row insert that works. For a multi-row VALUES list, where each row is its own ExpressionList of JdbcParameters, the parent probably cannot line the parameters up with the rows, so the batch rows are not recorded usefully. I'll keep the parent path for the single-row case. When the first value is an ExpressionList, I'll walk the rows myself. I'll consume the boundSql parameter mappings in order, one per JdbcParameter. Each value comes from the additional parameters if present, otherwise from the parameter object's MetaObject. Literal values are used as they are.

Each row becomes a JSON object keyed by upper-cased column name, holding "null->"+value. I'll build one OperationResult marked as an insert and pass it through mappedColumns.

The test should check three things: that exactly one insert result is saved, that it contains two rows in order, and that each row has only ID and NAME, including the generated id.